The null-check and uninitialized-property helpers in AppGlobals go by several overlapping aliases whose names only loosely echo the Kotlin intrinsics they wrap. Callers should use one clear name per check that matches the Kotlin intrinsic, so the call sites read consistently across activities and fragments.

StartMenuActivity calls AppGlobals.checkNotNullValue for the loadMainItem() result and AppGlobals.throwUninitialized when binding is unset. Other screens use still different aliases, such as checkParameterNotNull and checkExpressionNotNull in CalendarFragment. AppGlobals keeps one-letter wrappers like f, e and k alongside these alias methods that forward to them, so the same check has several names. I am collapsing these into one method per Kotlin intrinsic. Each keeps the intrinsic's own name, checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, with the string argument first. Keeping a forwarding alias for each old name would only keep the duplication, so I remove the aliases.

In this file, that means two call sites change to checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The behaviour stays the same, and the `throw null` after the uninitialized call remains. Every other caller of the removed names, such as TrashActivity and CalendarFragment, also has to move over. Any remaining call sites elsewhere in the project still need a look. The build failing on a leftover name is the main check. A small test could confirm that throwUninitializedPropertyAccessException("binding") still throws with the property name.